When the network drops just as a user finishes an upload from the upload works screen, the first request fails silently. The user gets no message and stays stuck on the progress screen. The user should see "网络断开,请打开网络!" and be taken off that screen, as already happens when the exhibition request fails.

In UploadWorksActivity, the onFailure callback of the HttpUtils.doPost request to policyUrl only logs with Log.d("uploadGetPolicy", ...). That request is the first step of the upload. Nothing else starts from that path, so the progress UI is never torn down and no error reaches the user. The exhibition-request failure path already handles this through create3DPaintingFail. I'll reuse that helper with the same "网络断开,请打开网络!" text instead of writing separate error handling, so both failure paths show the same toast and close the screen the same way. The callback probably runs off the main thread, so the call has to go through runOnUiThread.

The test should follow the same flow as the existing exhibition-creation test up to the final step. It then stops the fake server right before tapping rtv_complete. It should assert two things: the toast equals that exact string, and the current activity is no longer UploadWorksActivity. It should use a separate phone number so it doesn't clash with other tests' holdings.